This transaction screen, which raises disputes against transactions and pages through them with an indicator, still talks to the network through its own dispute-specific request controller and calls older names for the shared response and loading helpers. Other screens are being moved onto one common activity-level API controller and one consistent set of helper names, so this screen is now the odd one out and will probably stop building. The screen should use the shared controller and the current helper and indicator names, while dispute submission, paging and response handling behave exactly as they do today.

Right now the screen lazily creates a DisputeRequestController in two places: in submitDispute, before it builds the parameter map, and in initController. The response handler pulls the body with getResponseBody, finds the request name with getRequestName, checks isRequestHandled, builds a message with getResponseMessage, and shows it with showResponseMessage. The indicator under the pager is redrawn with refresh() in two places, and the loading helper calls setHeaderButtons on the owning activity. All of this works, but it relies on a per-screen controller and on names that the surrounding code is moving away from.

The need comes from a wider consolidation. The other activities I'm touching are dropping their own controllers, such as the account and message ones, in favour of ActivityApiController. They also call getMessage and getApiName, and use updateIndicators on their page indicators. If the base activity and the indicator widget now expose only the new names, which is probably the case, this file no longer compiles unless it follows. So I want the same controller type and the same method names here.

I could keep DisputeRequestController as a thin subclass, or add aliases on the base class for the old names. Both would leave two vocabularies for one behaviour, and the point of the consolidation is to have a single one. So I swap the constructor calls to ActivityApiController(this, this) in both lazy-init spots and rename each call site one to one. I keep the same arguments, including the selected transaction id passed to getMessage, the true/false flag to showMessage, and the two visibility values plus 0 and null to updateLoadingState. I do not touch the surrounding control flow.

Before relying on that, I still need to check a few things in the project. ActivityApiController has to accept this activity as both context and listener. Its sendRequest contract has to match what submitDispute expects. updateIndicators should do what refresh() did when the transaction list changes, including when the list has one entry or none and the indicator's visibility is adjusted just after. The request-name comparison that triggers deleteCachedTransactions depends on getApiName returning the same value getRequestName did. Otherwise the cache is quietly no longer cleared.

A test should submit a dispute and confirm the request leaves through the shared controller with the same parameters. It should feed a success and a failure response and check that the right message appears with the right flag, and that the cache is cleared for the matching request name. It should also confirm that loading the transaction list refreshes the indicator, and that the loading helper still sets the header state the way it did before.